The parallel update and reset routines in CashServer are hard to read. Each job submitted to the executor is held in a throwaway variable with a numbered name (future001, future002, and so on) and then added to the futures list on a separate line. That is noise, and it is easy to get wrong when a job is added or removed: the list add can be forgotten, or a name reused. I want these blocks tidied so each task is declared once and collected directly, with no change in what runs or how the code waits for it.

Right now both routines create a fixed thread pool of 10 and a mutableListOf<Future<*>>. Each unit of work is submitted with executor.submit, its Future is stored in a local val, and that val is then passed to futures.add. The update routine submits four jobs: updateCashServerInfo; updateSalesGroups followed by updateGoods only on success; updateDiscounts; and sendDocuments. The reset routine submits six deleteAll calls across the metadata, cashServer, users, salesGroup, discount and goods DAOs. Afterwards each routine waits on every future with get().

The numbered locals are used exactly once, so the fix is to wrap each submit call directly in futures.add. I considered building the list with listOf over a set of lambdas and mapping them through submit. It would be tighter, but it changes the list's shape and reads differently from the waiting code that follows, so the smaller edit is safer. The order of submission stays the same, and the salesGroups-then-goods dependency stays inside a single task. The try block around the waits in the update routine and the forEach get in the reset routine are not touched. A similar inline cleanup of a temporary string in ServiceManagement goes along with this and has the same motive.

Behaviour should not change, so a test should confirm two things. The update routine should still call all four operations, and updateGoods should run only when updateSalesGroups returns true. The reset routine should still empty all six tables before it returns. The Future count in each list is four and six respectively, which a test can assert.